When the certificate relay closes the connection without issuing a number, the relay client's GetCert quietly returns null, so callers cannot tell a refused request from a broken one. A relay that accepts but never answers should also end the wait rather than stall. Both failures should surface as the underlying I/O errors.

Today the relay test only checks that GetCert on XCHsaNet returns null when the relay hands out no number. That points to the client catching the connection failure and mapping it to null, which hides the real cause and makes the error path look like a normal empty answer. I want the client to let the I/O exception through: a relay that closes early should give an EOFException, not a null. The other failure is a relay that accepts the connection and then says nothing. The number passed to the XCHsaNet constructor (10 in the normal case) is probably a timeout. With a value of 1, GetConfirmNum against a silent peer should end with a SocketTimeoutException, not block. I still need to check that the client really applies that value as a read timeout on its socket.

In the test I replace the assertNull with try/fail/catch blocks for the two exact exception types. For the silent relay I open a ServerSocket on the loopback address with port 0 and a backlog of 1, and never accept on it. The connect still succeeds through the backlog, so the read is what times out. This relay is what drives GetConfirmNum. Callers that relied on the null return need a look, since they now get an exception instead.